Category tiles after the sixth one never get an image. Their image view is left holding whatever a recycled row last showed, so later categories show stale or wrong artwork. Every category beyond the first six should load its remote image and fall back to fixed artwork like the others.

Right now loadImages switches on position and only handles cases 0 through 5. Each case loads categoryList.get(position).categoryImage with Glide, with dontAnimate and DiskCacheStrategy.ALL, and uses its own drawable as both placeholder and error image. Any position beyond 5 matches no case. Its ImageView is never touched, and because the adapter recycles views through ViewHolder, the tile keeps the image from the row it was reused from. As more categories are added to the list, this shows up as wrong pictures.

The smallest fix is to let the default branch fall into case 5. Positions 5 and up then share that case's Glide call and its menu drawable, which is a sensible generic fallback. I could write one more case per position or a lookup of drawables by index, but that still breaks on the next position nobody planned for. The doc comment needs rewording, since positions 0 to 4 keep their own drawables and 5 and later share the menu one. A test should check that positions 6 and beyond get a load request with the menu placeholder, and that a recycled view's old image is replaced.